BaseActivity still reads the stored login token through the old shared LocalDataHelper and its getUserInfo accessor. The app's other screens are moving to the app's own storage helper. BaseActivity's login checks should read the token from that same store, so that every screen agrees on whether the user is logged in.

BaseActivity makes the same logged-in decision in two places: the check near the top of the class and moveToLogin. Both call LocalDataHelper.getUserInfo(this).getToken().equals(""), and if the token is empty they start LoginActivity. The helper comes from app.dictation.shared.core.data. CameraActivity, DictationActivity and the new MineFragment now read the user through com.elvera.dictation.util.storage.LocalDataHelper.getUser(context). If BaseActivity stays on the old helper, its subclasses could judge login against a different store, or fail to build once the shared class is gone.

So I'll switch the import and call getUser(this).getToken() at both sites. I'm leaving the equals("") form as it is. As the existing comment warns, it throws if the token is null, and CameraActivity guards against that by putting the "" first. I still need to confirm that getUser never returns null and that its default token is "". A test should check that an empty token sends the user to LoginActivity and a non-empty one does not.